Every reply event class, MemberList among them, declares its own copy of the command, result code and failure message, with identical getters, setters and error-building code. The duplication invites drift between classes. One shared definition should carry these, and each reply class should keep only its own payload.

MemberList, the reply to 2033, holds private cmd, resultCode and errMsg fields with plain getters and setters. Its static error(cmd, resultCode, errMsg) builds a new instance and fills those three fields by hand. DemoDeviceList, GroupList, EventMsgEvent, DataKey, AlarmDeviceList and CloudDeviceEvent repeat exactly the same block. I want a common base class in the event package with the three fields as protected members, the same public accessors, and a generic protected static helper. The helper fills a passed-in instance and returns it typed as the subclass, so each error() shrinks to one line and keeps returning its own type.

I keep error() on each class and do not make callers use the helper directly, so existing call sites do not change. The getter and setter names also stay the same. Anything that serializes these objects or reads their fields reflectively probably still works, because the field names do not change. That still needs a check. The member and channel-info fields stay put. A test should check that MemberList.error returns a MemberList carrying the given cmd, code and message, and that a default instance has code 0 and a null message.